The week schedule's page info is stored in a class from the Google ads library, `Ue`. Its fields are read as `h` for the current page and `g` for whether a next page exists, and the activity keeps it in a field named `interstitialAd`. Nothing about this says "pagination". The schedule's paging state should use a clearly named app type with readable fields, and should stop depending on an internal ads class.

Right now `FetchResult.info` is typed as the ads-internal `Ue`. `c_2.j` builds it from the response's `pagination` object. It uses `current_page` and `has_next_page`, and on failure it builds `new Ue(page, false)`. In the schedule loader I cast `cache.info` to `Ue` and post it to the UI as action 4. I also cast `cache.items` to `ArrayList`. `UiTaskRunnable` then stores the value in `WeekSchedule.interstitialAd` and reads `h == 1` and `g` to show or hide the previous and next buttons. The name and type wrongly suggest an ad. The code also relies on a class inside a third-party internal package, which could change or disappear.

I'll add a small model type in `app.model` with `currentPage` and `hasNextPage`. I'll switch `FetchResult`, `c_2`, `WeekSchedule` and `UiTaskRunnable` to it, and drop the casts here since `FetchResult` is already typed. I'm not reusing some other existing class, because a dedicated type keeps the intent plain. Behaviour should stay identical. A test should check three things: the previous button is hidden on page 1, the next button follows `has_next_page`, and a failed fetch still yields the requested page with no next page and a null item list, which still posts UiAction 14. Other users of `interstitialAd` probably need a look.